Wizard and dialog pages that list their pages in a table of contents need icons showing whether each page is complete or still incomplete. The shared icon class has no way to get those images today. Add accessors so UI code can show page completion status consistently.

The ImageDescription class in com.ibm.datatools.common.ui.icons hands out ImageDescriptors through static accessors built on getDescriptor. The one visible example, the new-Java-project wizard accessor, passes a literal file name ("newjprj_wiz.gif"). Nothing yet returns a descriptor for the complete or incomplete state of a TOC page, so any UI that wants these markers would have to load the images itself and duplicate the path handling.

I'll add two static methods, one for the complete state and one for the incomplete state, each passing a path to getDescriptor. The path constants TOC_PAGE_COMPLETE and TOC_PAGE_INCOMPLETE probably already exist on com.ibm.datatools.common.ui.util.ImagePath, since no other file changes alongside this one. That needs a look, and so does whether those paths are in the form getDescriptor resolves. Using the shared constants rather than literals keeps the paths in one place. A test should check that both accessors return non-null descriptors whose images actually load.